The try-box item binding in TryBoxDelegate keeps the box status and experience type in locals named str1 and str2. Those names say nothing, so the status switch and the type check are hard to follow. Give them meaningful names without changing how any item displays.

TryBoxDelegate reads bean.getStatus() into str1 and bean.getExpType() into a final str2. It switches on Integer.valueOf(str1) to pick the status text and views, and later tests "1".equals(str2) before showing statusTwoText and checking isReport. The comments above the switch already call the value "status", so the name str1 only forces a reader to map it back. I'll rename the locals to status and expType, after their getters. That is simpler than re-calling the getters at each use and keeps the single read. expType stays final, as str2 was, in case an inner listener captures it.

Behaviour must not move. Integer.valueOf still throws on null or non-numeric status, values outside 0–3 still hide both status views, and the expType check keeps comparing against "1". The same kind of renaming is going on in the presenter, where l2m becomes closeCurrent, geoMode or backFlag in three different places. A test can pin each status value 0–3 and both expType cases to unchanged visibility and text.